The playback controller has a public flag called `paused` that is actually true while a replay is running and false when it stops. Every reader has to mentally invert it, and the comments repeat the confusion. The flag and its setter should be renamed so the name says what the value means. Playback behaviour must not change.

Today `paused` is set to true when playback starts and reset to false in the finish path. The Renderer plays the next frame, runs the draw callback, and does fast multi-frame rendering only while `session.paused` is true, and then calls `setPaused(false)` when the replay drains. So the value really means "playing". The play/pause icon code shows the pause drawable when `paused` is true, and the comment "Starts paused; frames play only after setPaused(false)" is simply wrong. I could instead invert the meaning so that `paused` is true when paused. That would mean negating every check in the Renderer, the fragment and the canvas controller, where a missed negation would silently break recording or the stroke-map choice. A pure rename to `playing` and `setPlaying` keeps every condition exactly as it is and only makes the name true.

Every caller has to move together: the Renderer's `session.paused` reads, `MainSilkFragment`, `PlayTrackRunnable` and `SilkCanvasController`. The comments that mention the flag need updating too. Anything that probably reaches the field by name, such as saved state or reflection, still needs a look. The brush and color swap in the setter is untouched. A test should pin down the unchanged behaviour. Starting playback sets `playing` true. Frames advance only while it is true. Draining sets it false, and the finish path leaves it false.